The generated binding class for the common list view-model layout refers to the data binding library through short, unclear names such as `android.databinding.ab`, `j`, `k`, `v` and `w`. Its framework methods are all overloads of `a(...)` or single letters like `e()`, `d()` and `i()`. It does not line up with the public data binding API the project builds against. It is also nearly impossible to read or review.

I want this class, and its sibling binding classes, to use the library's real types, methods and adapter entry points. They should build against the public API. Their rebind behaviour should stay exactly as it is now.

Today `CommonListViewModelViewBinding` extends `android.databinding.ab` and takes an `android.databinding.j` component. It gets the default component from `android.databinding.k.a()`. It overrides `e()`, `f()`, `d()` and two differently shaped `a(...)` methods, and it calls `a(...)` again for root tagging, binding mapping and observable registration. The logic underneath is ordinary generated binding code. There are 7 local observable slots and 8 binding slots. Variable id 163 is `viewModel`. Flag 0x100 forces a full rebind that also sets the layout manager. The problem is that none of those names match the real library surface. Every `@Override` and every call therefore hangs on a vocabulary that neither the compiler nor a reader can resolve.

The fix is to map each short name to its real counterpart by looking at what it does, not by its letter. `ab` is `ViewDataBinding`, `ab.b` is `IncludedLayouts`, `j` is `DataBindingComponent` and `k` is `DataBindingUtil`. `v` is `ObservableField` and `w` is `ObservableList`. For the methods, `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `d` becomes `executeBindings` and `i` becomes `requestRebind`. The overloaded `a` has to be split by shape. The five-argument call is `mapBindings`, the one taking the root view is `setRootTag`, and `(int, Object)` returning boolean is `setVariable`. The protected `(int, Object, int)` is `onFieldChange`, and `(int, observable)` inside the bind pass is `updateRegistration`. I want the overloads resolved carefully. A wrong pick would still compile in places and silently register or map the wrong thing.

I am deliberately not restructuring anything. The dirty-flag masks, the registration chain across slots 1, 0 and 2, and the tag check in `bind` stay as they are. The same goes for the order of `setRootTag` followed by `invalidateAll` in the constructor. Rewriting that logic by hand would invite subtle changes in which views refresh on a partial change. The goal here is naming, not behaviour. The comments that cite the old letters, such as "once per e()" and "every mask in d()", need the new names so they stay true.

A few non-framework references use the same unclear style and must be resolved too. `PlaceholderLayout.c` is probably `OnReloadListener`. `aj.g` on the recycler view is the top-padding adapter, `ViewBindingAdapter.setPaddingTop`. The recycler adapter call uses `createAdapter` with `AdapterOptions` and `ItemDecorationCallback` nulls. It probably needs to become `adaptItemSource` with `BindingRecyclerAdapter` and `AdapterHelper.ItemIds` nulls, to match the real signature of `RecyclerBindingAdapters.setAdapter`. I still need to confirm those signatures and add any imports they require, as the withdraw item binding does for `TextViewBindingAdapter`.

The same renaming has to happen in the sibling bindings for the adapter list, the view pager and the withdraw item. Otherwise the module stays half on each vocabulary. The same care applies to `updateRegistration` in `setViewModel` for the pager. The adapter-list binding probably also needs a `BaseListAdapter` import. Other generated bindings in the project likely need the same pass, so I should search for remaining `android.databinding.ab` references.

Verification is mostly that the module compiles with every `@Override` resolving against `ViewDataBinding`. Beyond that, a test should inflate the layout and set a `RefreshViewModel` through `setVariable(163, ...)`. It should check that `hasPendingBindings` is true before the pending bindings run and false after. Changing only the items list should reset the adapter without touching padding or decoration. It should also pin down that `bind` still rejects a view whose tag is not `layout/common_list_view_model_view_0`.